The effect classes reference their parameter descriptors through `Parameters.Utils_2`. That is an awkward, unclear name. The descriptors should be reachable under the plain `Parameters.Utils` name, and every effect should use it, including Square Shuffle, so all effects reach the shared parameter set the same way.

Right now the Square Shuffle effect (ShuffleGL) passes `Parameters.Utils_2.INTENSITY`, `ANGLE`, `VIEW_ANGLE` and `PERSPECTIVE` to DynamicEffectType. It also passes the "moveAndScale" string. The same `Utils_2` prefix shows up across the other effects: HexTilesGL, InfiniteGL, VoronoiGL, ShapesGL and more. It is used in both the parameter arrays and the `addFunctionalViewGroup` calls. The `_2` suffix is unclear, so I want the holder addressed as `Parameters.Utils` everywhere. A per-file alias would only hide the name in each file, so renaming the references is the more honest fix.

In this file the change is a prefix swap only. The parameter order, the "moveAndScale" string and the create arguments (0f, 0f, 0.12f, 20f) all stay the same. The Parameters class itself has to expose `Utils` with the same members. Every other caller has to move in the same step, or the build breaks. Some effects also switch `previewFilter` to a `getPreviewFilter()` override, and I'll update that alongside. The build is the real check. A quick test could also confirm Square Shuffle still lists the same four descriptors plus "moveAndScale".